When a graph's page-definition binding has no data map, reading the graph's options back fails: `getLayers` dereferences the missing data map and throws. Reading back should still work and report empty group and series edges, so the graph stays editable instead of crashing.

Today `CommonGraphHelper.getLayers` calls `dataMap.getEdge(edgeName)` and then `edge.getChildNodes()` with no null checks. A binding with no data map therefore throws a NullPointerException as soon as options are generated back from the graph element. An edge name that is missing from an existing data map fails the same way on the second call. The existing loop already skips a null `NodeList` and returns an empty list, so the fix is to guard the two dereferences and let that path hand back an empty `List<LayerDefinition>`. I prefer that to an early return or a thrown error, because callers get ordinary empty edges.

The test should drop a `BarGraphPattern` with edges, remove the `Employees1` control binding from the page definition, and refresh the provider's control object. It should then generate options from the element and assert that both `getGroupsEdge()` and `getSeriesEdge()` equal an empty list. Whether other callers of the data map need the same guard probably still needs a look.